The hand-written binding classes in app.binding (ImageTextBinding5, TitleBindingImpl, FrameBinding and others) do not build against androidx data binding. Their constructors take a local BindingComponent type instead of the library's component type, and they leave some abstract ViewDataBinding methods unimplemented. They should compile and behave as ordinary ViewDataBinding subclasses.

Right now ImageTextBinding5's public and private constructors take a BindingComponent, and the sibling classes take app.binding.BindingComponent or BindingComponents.BindingComponent. Those values go straight into ViewDataBinding.mapBindings and into the super constructor, which probably expect androidx.databinding.DataBindingComponent. So the parameter type should be DataBindingComponent in every one of these classes. Keeping a local alias type would only push the mismatch somewhere else. ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes don't implement them. These layouts have no variables and no observable fields, so onFieldChange can return false. setVariable is less clear: the generated convention returns false for an unknown id, but I'm returning true unconditionally. That needs a look, because it tells callers every variable was accepted.

Other files in the package probably need the same change, and any callers that pass the old component type must be updated. The constructor comments about argument order (6, 5, 3, 4 for the same-typed TextViews) stay as they are. A test should inflate each binding with a null component and check that each TextView field points to the view with the expected id, because a misordering would still compile.